Several Binder proxy classes in the ads client each carry their own private copy of the same helper. That helper sends a transaction for an interface method that declares no RemoteException and rethrows any remote failure unchecked. The copies have drifted slightly in shape and wording. I want one shared way for every proxy to do this, so the behaviour stays consistent and new proxies don't copy it again.

Today AdListenerProxy, AdClickListenerProxy and AdLoadCallbackProxy each define a private send(code, data). It calls transactAndRead, recycles the reply, and turns a RemoteException into e.rethrowAsRuntimeException(). LiteSdkInfoProxy has a near twin, receive(code), which builds the request parcel itself and hands the reply back for the caller to read and recycle. The duplication exists because the interface methods can't declare RemoteException, so every proxy needs the same try/catch.

I'll put one protected final method, transactUnchecked(what, data), on BaseProxy. It returns the reply, so it covers both the fire-and-forget callers and the ones that read a result. I'm not adding a second variant that recycles internally. A void-style helper plus a returning one would bring back the split I'm removing. Instead, each caller appends .recycle() or reads the parcel and recycles it afterwards. The cost is that every call site must remember to recycle, and the method's doc comment says so. Each proxy keeps its transaction codes, and error-argument methods still write the parcelable before sending. Imports of RemoteException, and of Parcel where it's no longer used, go away. A test should pin down that a RemoteException from the binder surfaces as a RuntimeException, and that a reply's contents still reach the caller.